The FCM messaging service carries leftover noise. It builds a PrefsUtil instance on each incoming message and never uses it. It imports that class only for this line. It also declares the notification channel as null and then assigns it on the next line. Tidy this so the message handler reads plainly and does no pointless work.

In onMessageReceived, the handler reads type and notification_id from the data payload and logs the type. It then calls new PrefsUtil(getApplicationContext()) and throws the result away. Nothing later in the handler refers to it, so the object is dead weight on every message. Before I drop it, I still need to check whether the PrefsUtil constructor has a side effect that something relies on, such as initialising a shared static. If it does not, deleting the call also leaves the import unused, so that goes too. The Android O branch declares mChannel as null and then assigns it, which only adds a line. I declare and build it in one statement.

This is the same kind of tidy-up as dropping the discarded calendar.get(Calendar.AM_PM) calls in ClockActivity and the redundant Outer.this qualifiers elsewhere. A test should confirm that notifications for each type still open HomeActivity with the same extras and the same channel "01".